The sales fair detail scope frame has three problems. First, rows that share the same product identity but belong to different PROD_PGP_NUM groups are rejected as duplicates, even when they are legitimate separate entries. Second, when loading the sales fair fails, for example because get returns nothing, the frame silently does not open, and the user gets no explanation. Third, picking a color or product fails when the dataset has no MK_UNIT_PRICE column. I want the duplicate check to keep such rows apart, load errors to be reported to the user, and picking to work with or without a price column.

Right now the uniqueness check in this frame is built from eight branches over byProdCode, multiColor, multiEdition and multiSpec. Each branch yields a column set made from PROD_CODE, or from PROD_CLS_CODE plus some of COLOR_ID, EDITION and SPEC_ID. That set replaces the default uniqueness set from prepareData. None of these sets includes PROD_PGP_NUM, so two rows that differ only in that column collide. The fix is to add PROD_PGP_NUM to every branch, including byProdCode and the final fallback. I considered adding it once after the if-chain. But the branches assign fresh array literals, and appending would mean copying arrays for no real gain. Keeping each branch explicit also matches the comment that describes each combination, and I update the comment's example so it lists PROD_PGP_NUM.

I need to check that PROD_PGP_NUM really is a column in the dataset in every mode. If it is missing in some configuration, the uniqueness machinery will probably complain. I believe the column is always present, but I still need to look at where the dataset is defined.

Second, the load method wraps sf.get and the setup in a try. It throws an Exception carrying errHolder.value when get returns false, and the catch block is empty. The result is that the frame never shows and the user sees nothing. I will show ex.getMessage() in an error dialog using the project's own com.jalratro.workbench.swing.JOptionPane wrapper, with getTitle() as the caption. I use the wrapper rather than javax.swing so the dialog matches the rest of the workbench. That needs an import. Passing null as the parent is deliberate, because the frame has not been added to the work area at that point. One edge case remains. errHolder.value can be null, and some other exceptions have no message, so the dialog may show an empty message. That is still better than nothing. I update the comment above the try so it says failures are shown.

Third, both pick handlers, the color-record one and the product-record one, call setBigDecimal("MK_UNIT_PRICE", ...) from LST_PRICE unconditionally. In datasets that don't carry that column, this probably throws. For the product handler, the finally block clears the pick, so the remaining assignments already done stand, but the exception still escapes. I will guard both with dataSet.hasColumn("MK_UNIT_PRICE") != null. From how it is used, hasColumn appears to return the column or null rather than a boolean, so the null comparison is the correct test. The other assignments, such as PROD_NAME, EDITION and SPEC_ID, stay unconditional.

I also considered catching the exception around the price assignment. But silently swallowing one specific exception hides other problems, while the explicit column check says exactly what the intent is.

Tests should cover several cases. For each flag combination, including byProdCode, two rows that match on the product columns but differ in PROD_PGP_NUM must both be accepted, while rows that are identical in all columns must still be rejected. A failed get should produce an error dialog with the server's message, and the frame must not be added or shown. Picking a color and picking a product on a dataset without MK_UNIT_PRICE should complete without error and fill the other fields. With the column present, MK_UNIT_PRICE should still be set from LST_PRICE.